Three serializers now copy the same code by hand. Each one writes a record as the JSON it holds, under the record's own serial name: the one for JSON-object records, the one for settings that hold any JSON value, and the one for ResponseErr. Any fix has to go into each copy. I want one shared implementation, with the wire format of every record staying exactly as it is.

Today JsonRecordSerializer builds its descriptor from the serial name plus JsonObject's descriptor. It encodes unwrap(value) with JsonObject.serializer() and decodes by wrapping the decoded JsonObject. JsonValueSerializer does the same thing with JsonElement. ResponseErrSerializer repeats it a third time, for JsonElement under the name "com.ixvinia.common.model.ResponseErr". The only real difference between them is which JSON serializer they hand off to.

So I am turning the value serializer into an open base, JsonHeldSerializer<T, J : JsonElement>. It takes the inner KSerializer<J> as a parameter, and both named classes become thin subclasses. I pass the serializer in rather than writing a reified helper, because a class needs it at runtime and the subclasses only have to give JsonObject.serializer() or JsonElement.serializer(). ResponseErrSerializer stays an object, so its @Serializable(with=) users keep working, but it delegates through `by` to a JsonValueSerializer.

JsonRecordSerializer's constructor signature stays as it is, so its callers in this file should not need any change. Tests should round-trip each kind of record. They should check that the descriptor's serialName matches the given name, and that an object record still refuses a non-object value when it decodes.